The text-tool and font sheets in this editor file use single-letter lambda and loop names throughout: c for swatch colours, v for slider values and font variants, r for span ranges, t for text items, a for alignments, f for font families. Because the same letters mean different things a few lines apart, the handlers are hard to read and review. I want these names made descriptive so each callback says what it receives. The sheets must behave exactly as they do now: same swatches, sliders, ranges, events and font selection, with nothing visible changing for users.

The code in question is a set of Compose sheets for the text tool. Swatches loops over a list of colour longs and passes each one to onPick. TextToolContent switches on kind and builds a colour picker, outline swatches, sliders for spacing, opacity, curve, size and rotation, buttons for underline and strikethrough, and a row of alignment buttons. TextToolSheetContent offers background or shadow swatches, and FontEntryContent lists the variants of the current font family. Nearly every lambda and loop variable in these pieces has a one-letter name.

The trouble is that those letters get reused for unrelated things. In TextToolContent, v is a slider Float. In FontEntryContent, v is a FontVariant. The letter t stands for a TextItemView, r for the range copied inside spans, a for a HorizontalAlignment, and f for a font family candidate. When I read `spans { r -> r.copy(letterSpacing = v.toInt()) }` I have to stop and work out which value is which. I will rename them all by role. Swatch parameters become color, slider parameters become value, span receivers become range, text items become textItem, the alignment loop variable becomes alignment, the family candidate becomes candidate, and the font loop variable becomes variant.

I could switch everything to Kotlin's implicit `it`, but that breaks down where lambdas nest. The alignment button already uses `it` inside replaceFirstChar, and the family lookup uses `it` inside variants.any, so shadowing would make things worse. The underline and strikethrough lambdas already use `it` for a single short receiver, and I will leave them as they are. Explicit names fit the nested cases better.

I need to check each new name for collisions. color in Swatches sits right beside the Compose Color constructor, and `Color(color)` still resolves correctly because Kotlin tells the function and the parameter apart by case. value is not a keyword. It does shadow nothing relevant here, but `Color(color).value` is a property access on the Color object, not the lambda parameter, so BackgroundColorEvent still gets the same long. In the rotation slider, `it` refers to the activity inside let, and the slider value is now value, which is clearer than before. The explicit type annotations on the textItem lambdas stay, because vmCallback probably needs them to pick an overload. candidate still shadows nothing, and `current?.id` is still captured from the enclosing scope. variant in FontEntryContent does not clash with variantLabel, which is a function call.

Nothing outside these composables needs to change. The names are all local to lambdas and loops, and the signatures of Swatches and the content classes stay the same. I still need a quick look at whether a property called value or color is in scope on any enclosing class, because a local shadow there could hide a reference I meant to make. None of the bodies touch such a property, though, so behaviour is unaffected either way.

Since this is a pure rename, a test should pin down that the behaviour is unchanged. Picking a swatch should send the same TextToolChange for outline or shadow, and the same BackgroundEnabledEvent and BackgroundColorEvent pair for the background. The spacing and size sliders should still map to integer span fields. Opacity should still set alpha, and rotation should still convert degrees to radians before calling EditorActionHandler kind 12. Selecting a font variant should still pass that variant to vmCallback and mark the current one with a check. The existing UI tests, if there are any, should pass unmodified, and compiling the file is the main check.